The premium calculator screens crash when a numeric field holds text that is not a number. If someone types just "." in the IDV field, or in any of the other typed inputs (accessories value, zero-dep, PA owner-driver, PA unnamed passenger, OD discount, other cess), the screen crashes on focus change, on a depreciation pick, or on Calculate. Today only a completely empty field is safely treated as zero. Any entry that is not a valid number should be treated like an empty field: reset to "0" and used as zero, so the calculation goes ahead instead of crashing.

Every numeric EditText in this activity, and in the sibling Gsp3 activities, follows the same guard pattern. If getText().toString().equals(""), the field is set to "0" and then parsed. Otherwise Double.parseDouble runs on the raw text. That guard only catches the empty string. The comment on the IDV focus listener says it plainly: non-empty text must be a number, or parsing throws. A numeric keyboard still lets the user type ".", and "." is not empty, so it goes straight into parseDouble, which throws NumberFormatException. Nothing catches it, so the activity crashes.

The same check appears in three places for IDV: the focus listener, the depreciation spinner's onItemSelected, and the Calculate click. The guard is then repeated for av, zd, paod, paup, dodp and otherSe inside Calculate. All of them have the same flaw.

The simplest fix is to widen the condition rather than restructure each block. I'll add a small private static helper, isNotNumber, which tries Double.parseDouble and returns true on NumberFormatException. Each `.equals("")` check then becomes isNotNumber(...). The existing branch bodies stay exactly as they are: write "0" back and parse it. Empty input is still covered, because parseDouble("") throws NumberFormatException. So the helper is a strict superset of the old check, and the write-back behaviour the comments rely on carries over: later reads, and the values forwarded to the next screen, see a parseable "0". I considered wrapping each parse in its own try/catch, but that would duplicate recovery logic across a dozen sites and could leave the bad text visible in the field. Input filters on the EditTexts would be another route, but they would not catch every partial entry.

On edge cases: parseDouble is fairly permissive. It accepts things like "1e3", "NaN", "Infinity" and trailing "d"/"f" suffixes. A numeric input type probably prevents most of these, but if "NaN" ever arrived, the helper would let it through and the premium would come out NaN. That is acceptable for this crash fix. Inputs such as "-", "." or "1.2.3" are now reset to "0". It is a slight surprise that the user's text is silently replaced, but this matches how empty fields are already handled.

Integer fields such as cc are parsed with Integer.parseInt. I shouldn't assume the double-based helper is right for those, and the cc guard still needs a look. The spinner values (nocb, llpd) are parsed directly and come from fixed arrays, so they are left alone. The same helper and substitutions need to go into each Gsp3 variant, since each has an identical copy of the pattern.

A test should fill each guarded field with "." and trigger focus loss, a depreciation selection, and Calculate. It should check that nothing throws, that the field now reads "0", and that the variable it feeds is 0.0. It should also confirm that a valid entry such as "12.5" is parsed unchanged and that an empty field still becomes "0".